The SAML core classes, Condition among them, import the DOM types Document, Element and Node from a com.quavoto.org.w3c.dom package instead of the standard org.w3c.dom API. That ties the SAML objects to a vendor-prefixed copy of the DOM. It also keeps them from working with the Document and Element instances that ordinary XML parsers produce. The goal is for these classes to build against the standard org.w3c.dom types. Their marshal and unmarshal behaviour should stay the same.

Condition extends AbstractSAMLObject and overrides marshal(Document, Element), unmarshalAttribute(Element) and unmarshalChild(Element, Node, SAMLQName), all with empty bodies. It takes those three types from com.quavoto.org.w3c.dom. The package name is probably the result of an earlier blanket prefixing of package names, and it caught the W3C DOM API along with the project's own code. Condition has no logic of its own, so the fix here is only in the imports and in the @see comments, which name the same parameter types by their fully qualified names. I point both at org.w3c.dom and leave the method bodies alone.

The overrides only override, rather than overload, if AbstractSAMLObject declares its abstract methods with the same DOM types. So the base class and every sibling in this package (AuthnStatement, BaseID, AuthnContext, AuthzDecisionStatement, Conditions and the rest) have to switch in the same step. Otherwise the signatures stop matching and the build breaks. I rewrite the imports rather than keep the prefixed package as a thin adapter, because the standard API already provides these types and a second copy only causes type mismatches. Afterwards I still need to look for any leftover reference to com.quavoto.org.w3c.dom elsewhere. A good test parses an assertion with a stock DocumentBuilder, unmarshals it and marshals it back, and checks that the resulting elements match.